The import dialog configures its layout with bare integers: the resize policy of the description label, the import file field and the three import radio buttons is given as 1 or 2, with nothing saying what those numbers mean. Anyone reading or changing the dialog has to know the grid layout's int encoding by heart, and the same numbers appear in many other dialogs. Please express these layout settings with the standard named AWT constants they stand for, so the intent is readable. The dialog must look and resize exactly as it does now.

In the import dialog, the panel `ip` gets `setResizePolicy(desc, 1)` for the description label and `setResizePolicy(..., 2)` for `importFilename`, `importAllRadio`, `importMostRadio` and `importCustomRadio`. These values line up with the fill constants of `GridBagConstraints`: 1 is `BOTH` and 2 is `HORIZONTAL`. So the description fills its cell both ways and the text field and radios stretch only across. That fits the stretch factors next to them (1.0 horizontal, 0.0 vertical). My reading is that the grid panel passes this int straight through as the GridBag fill value, but I still need to check the panel class to confirm it does no remapping of its own.

I could add named constants or an enum to the panel class itself. That would change its API and every caller across the dialogs. Using the existing `GridBagConstraints` constants keeps the int signature and the exact values, so nothing is rebuilt differently at runtime. The only thing this file needs is an import of `java.awt.GridBagConstraints` next to the existing `java.awt` imports. I'm leaving the row, column and span arguments to `add` as they are, because those are real positions and not encoded constants. The other dialogs and panels that call `setResizePolicy`, `setAlignment` or `add` with literals (1, 2, 17, 18) should get the same treatment at the same time. When I do that I have to keep the positional argument to `add` separate from an anchor argument, because a stray comment could make the two easy to confuse.

Behaviour must not change. A clean compile plus a check that each swapped constant equals the old literal covers that. If the panel exposes the constraints it stores, a small test could assert that the fill is `HORIZONTAL` for `importFilename` and the radio buttons and `BOTH` for the description label. Beyond that, a quick manual resize of the dialog should show the same layout.